Each group page of the server list is created with its own subscription id, but the page's content follows the group selected in the shared main view model. The extra argument is misleading, and the page should depend only on that selected group.

Today GroupServerFragment has a companion factory, newInstance, that packs a subscription id into the fragment's arguments under ARG_SUB_ID. GroupPagerAdapter.createFragment calls it with groups[position].id. The class comment only says the fragment lists "one group", and the fragment already reaches MainViewModel through activityViewModels. So I probably have two sources for the same fact, and the view model's subscriptionId is likely the one the list actually follows. I'll drop the factory, the constant and the bundleOf import. The adapter will build a plain GroupServerFragment(), and the class comment will name MainViewModel.subscriptionId as the group shown. I'm not threading the argument through instead, because the selection already lives in the activity-scoped view model, and a second copy can drift from it.

getItemId still hashes the group id, so page identity across list changes stays as it is. One case still needs a look: ViewPager2 keeps offscreen pages alive. With this change every page reads the same subscriptionId, so I need to confirm that an adjacent page showing the selected group's profiles is acceptable, or that the page refreshes when it becomes current. In AppTestBase I'm also replacing the loop that parses field names with explicit clearStatic calls. It clears the same three static fields, but it is easier to read. A test should pin down that switching tabs shows the newly selected group's profiles, and that a tap still selects the right one.